In FindCpuDescription4, the local holder for the family value is named `familylen`. The name suggests a length, but the variable actually holds a family byte read from the buffer. Readers mix it up with the real length holder sitting beside it. Please give it a name that matches what it stores.

In FindCpuDescription4 there are two one-element int arrays. `length` carries the description length, which ends up in len[0]. `familylen` is set from buf[4] and copied into family[0]. The comment above that assignment already explains that buf[4] is taken as a signed byte, so values from 0x80 up arrive negative, and that the caller only compares the result with 0. The value is a family identifier, not a length, so the name `familylen` misleads anyone reading next to `length`. I'll rename it to `familyIndex` at its declaration and at its two uses.

This is a pure rename inside one method, so behaviour does not change. The signed-byte handling, the return value, and the file-pointer save in savecurpos all stay as they are. The variable is local, so nothing else in the project refers to it. No new test is needed. If any test exists, it should still show that family[0] equals buf[4] as a signed value.